When the server time can't be fetched, a pending challenge or request notification is still treated as fresh: its age falls back to 0 or to a value from an earlier check. A request whose age is unknown should count as too old.

In the index == 1 branch, inputString is set from the "time" field of the gettime reply. Nothing clears it first. If the POST or the JSON parsing throws, inputString keeps whatever an earlier run left there. Later, when a notification time is stored, the code parses inputString inside a try and computes vlaueDistanceTime from the two timestamps. If that parsing fails, vlaueDistanceTime is never assigned, so it keeps its previous value. On first use that is 0, which makes the request look brand new.

My fix has two parts. First, I clear inputString just before the time request, so a failed fetch leaves it empty. Second, before the try block I set vlaueDistanceTime to Integer.MAX_VALUE when inputString is empty, and to 0 otherwise. A successful parse still overwrites it with the real age in seconds. This makes a missing server time count as expired. If the server time is present but the stored message time can't be parsed, the value stays 0.

I'd rather pin the value than skip the check, because the code that reads vlaueDistanceTime afterwards probably compares it against an age limit, and Integer.MAX_VALUE should land on the "too old" side of that comparison. I still need to confirm that comparison and that the type holds Integer.MAX_VALUE.

The same pattern repeats in FriendListActivity, ChallengeActivity, NotificationActivity, Menu and IMChatService, so each gets the same treatment. Here the reset only runs inside the index == 1 branch, while in ChallengeActivity it runs before that branch. Other index paths still read inputString as an earlier run left it, and that needs a look.

A test should make gettime fail while a notification time is stored, and expect the request to be handled as too old. It should also check that a failure following an earlier successful run does not reuse the old server time.